When the fingerprint screen installs its crash handler, any uncaught exception is logged and then silently swallowed. Whatever default handler was already there never runs, so crashes are not reported or handled normally. The log also loses the stack trace and can fail when the message is null. Crashes should be logged in full and still reach the existing handling.

In onCreate, FingerPrintActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only runs Log.e(error, e.getLocalizedMessage()), so the handler that was in place before is dropped and never called. The process then doesn't go through the usual crash path. It probably just hangs or dies without the normal reporting. getLocalizedMessage() can also return null, which is a poor log message, and the stack trace of the Throwable is lost either way.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it, then forward to it after logging. It may be null, so the call is guarded. For logging I'll use the Log.e overload that takes the Throwable, so the full trace is written. I'm leaving the odd error tag as it is. A test should throw on a background thread and check that a stub previous handler gets the same thread and throwable.